The customer detail screen's code is harder to read than it should be. The flag that decides whether tapping the address opens the map is called `isShare`. The name suggests sharing, but it really records whether valid coordinates were parsed. The brief text view field is spelled `brieftext`, unlike its sibling fields such as `goodNameText` and `addressText`. `searchInMap` also copies the address into a throwaway local before putting it in the bundle. I want these names to say what they mean and the small redundancy gone, with no change in behaviour.

Right now `CustomersDetail` sets a boolean `isShare` while parsing the location. If either `lati` or `longi` is empty or the literal "null", the flag is false. Otherwise it is true, and both strings go through `Double.valueOf`. In `onClick`, the `R.id.address_layout` case calls `searchInMap` only when the flag is true and shows the `can_not_locate` toast otherwise. The Javadoc above the field already says the flag is "true only when both coordinates were parsed" and that it keeps `putDouble` from unboxing null `latitude`/`longitude`. So the only thing wrong is the name, which is misleading: nothing here is shared. I am renaming it to `hasLocation` so the name matches the documented meaning, at the declaration, both assignments and the click check.

The text view for the brief is `brieftext`, while every other text view field follows the camel-case `...Text` pattern. Renaming it to `briefText` touches the declaration, the `findViewById(R.id.brief)` assignment and the `setText(brief)` call. The view ID stays as it is.

In `searchInMap`, `String terminal = address;` exists only to be passed to `bundle.putString("terminal", terminal)`. I am passing `address` directly and dropping the local. The bundle keys "origin", "terminal", "cLatitude" and "cLongitude" must stay exactly as they are, since the receiving activity probably reads them by those strings. I am keeping the `origin` local because it names the fixed label value and doesn't obscure anything.

All of these are private fields or locals in this one class, so nothing outside it should need changing, though a quick project-wide search for `isShare` and `brieftext` is still worth doing. Edge cases are unchanged: a non-numeric, non-"null" coordinate still throws `NumberFormatException`, and the gating still keeps `latitude`/`longitude` non-null before unboxing. A test should check three things: that the address tap with empty or "null" coordinates shows the toast, that valid coordinates launch the map intent with the expected four extras, and that the brief text is still filled in.